The user activity tab's history side does not hold together with its container view model. The receipt handler, the history loader and the tab switch all expect to reach the tab's state, its tracker, a source of history pages and a few state actions on that view model, and today they cannot. So history pages never appear in the history menu, the loading indicator never goes away, and a tapped row's receipt screen cannot open and then reset. The history menu should show its pages, switching back should show the activity list again, and each receipt or dialog event should fire once and then clear.

The container view model already keeps the tab's UI state in `uiState`, with its loading flag, its navigation events and date pickers, and a `secondaryPaging` holder for history pages. Its `init` pages in the ongoing activities as soon as the tab opens. The collaborators, though, use other names. `ReceiptActionHandler` updates `viewModel._menuState` and calls `viewModel.tracker.trackScreen`, and it now raises the `goTo…DetailsHistoryEvent` pairs and `showUpdateAppsEvent` instead of modal flags. The new `HistoryRoutes` composable reads `uiState` directly. I will add `_menuState` and `tracker` as plain getters over `uiState` and `profileTracker` rather than renaming anything, so both readers see the same flow.

For history pages, `userTransactions` has to be a getter that builds a new `PagingSource` on every access. A PagingSource serves only one generation of its Pager, and a stored one would break on the first invalidation. It comes from `StateFlowProvider(this, 1)`, and its result needs an unchecked cast. `updateSelection` puts a received page into `secondaryPaging` and clears `isLoading`. `getInitialStateOrSavedVehicleList` only clears `isLoading`, because the activity pages are already there from `init`.

`clearEvents` resets every navigation and dialog event in a single update. Its field list has to match the UI state's fields exactly, so I still need to check that, along with whether `PagingData` and `update` are probably imported already. Tests should check three things: `updateSelection` stores the data and ends loading, `clearEvents` returns every event to its off value, and two reads of `userTransactions` give distinct instances.